The playback helper class and its methods have meaningless one- or two-letter names, such as y1_2.x, w, v and E. Readers of MainActivity and the other callers cannot tell what a call does without opening the class. The class and its methods should get descriptive names, and every call site should follow.

Today MainActivity calls y1_2.x(this, appController, playerViewModel) during setup. Its helper comment says it binds the music service, and it uses the owner as the ServiceConnection when the owner is one. Other callers use w to play a URL on the audio player, v to pause, E to realign synced players and z to check the sleep timer. None of these names says anything. I am renaming the class to PlaybackHelper and naming each method after its documented behaviour: bindMusicService, playAudio, pauseAudio, addSyncedPlayer, stopSync, alignSyncedPlayers, mayPlayNext and mediaNumber. I am keeping the class in its current package and not moving it, so every caller only needs a new import and no wider restructuring.

Behaviour must not change. Only names change, and the arguments MainActivity passes stay exactly the same. Every reference has to be updated, including imports, the overloaded byte[] mediaNumber that calls the String version, and the comment in PlayerEventListener that names the old method. Other callers probably exist and still need a look. A successful build with no leftover references to y1_2 is the main check, along with confirming that the service still binds when MainActivity starts.